The drawing canvas used on the outfit editing screen has fields whose names don't match what they hold. The field called "clearButton" actually holds the redo button, and "doneButton" actually holds the loading indicator. A comment has to explain this at the spot where they are set. This misleads anyone reading or changing the undo/redo or loading logic. Give them honest names so the code says what it means, with no change in behaviour.

Right now OutfitEditActivity assigns its loading indicator to ClearMaskView's doneButton and its redo button to clearButton. A comment next to that explains the mismatch. The undo and redo branches of the tool handler then toggle clearButton's enabled state: redo disables it when redoStack empties, and undo enables it. PixelClearingCoroutine shows and hides doneButton around its fill work. Every use treats these fields as the redo button and the loading view, so the names are simply wrong. The fix is to rename them in ClearMaskView to redoButton and loadingView. Keeping the old names and adding more comments would leave every call site misleading.

Both fields are public and referenced from Kotlin and Java, so every reader and writer has to move together. That means the activity's setup code, both undo/redo branches, and the coroutine's two visibility toggles. Any other reference in the project probably still needs a search before the old names go away. The explanatory comment in the activity then shrinks to a plain note about who enables and disables the redo button. While in ClearMaskView I'll also tidy a few small things: the constructor parameter that is really a mask, the redundant local in getOverlay, and the fully qualified Bitmap type. None of these change behaviour. A test should pin down that redo disables the redo button only once redoStack is empty, that undo re-enables it, and that the loading view is visible during the clearing run and invisible afterwards.